In the web pages shown through our WebView helper, tapping a link does nothing. The setup is also looser than it should be: HTTPS pages can pull in any HTTP resource, scripts, file:// pages get access to any origin, and remote web-contents debugging is on in release builds too. Links should navigate normally, and the other settings should be tightened to what the app actually needs.

Right now `MyWebviewClient.shouldOverrideUrlLoading` always returns true. That tells the WebView the app has taken care of the navigation, but nothing does, so every link tap inside the page is dropped. Returning false lets the WebView load the URL in place, which is the behaviour we want. I'll keep a custom client instead of dropping it, because the URL and WebView types in it should probably be checked against the Tencent X5 SDK that `setWebContentsDebuggingEnabled` comes from. I want to be sure the client is really the one attached to this `webView`.

For API 21 and up, `mixedContentMode` is set to the raw value 0. That is always-allow. I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead, so HTTPS pages still show HTTP images but don't run HTTP scripts. Pages that depend on such scripts may then break, so the hosted content needs a look. On JELLY_BEAN and up, `allowUniversalAccessFromFileURLs` becomes false. The reflection branch for older versions stays as it is. Debugging should follow the build: I'll read `FLAG_DEBUGGABLE` from `mContext.applicationInfo` instead of always passing true. A test should check three things. Tapping a link loads the new page. A release build reports debugging as off. The mixed-content setting reads back as compatibility mode.